The board's Robolectric tests can already start the main screen and count list rows. They still cannot easily check what a row says, tap a control inside it, see which screen it opens, or fetch one post's current state from the stub server. Tests for the latest-posts list and for post detail need these checks, and without them every test repeats fiddly view lookups.

BoardTestBase already gives subclasses shown(View) and probably helpers like list, rows, call and waitFor. It gives no way to reach an individual row or read it. Reading row content means going through list.getListView(). The first visible child is not position 0 when the list has header views, so each test would have to remember to offset by getHeaderViewsCount(). I want one row(list, position) helper that adds that offset. It assumes the list is scrolled to the top, because getChildAt indexes visible children, and I'll say so in its comment.

Next to it I'll add small helpers: text(root, id) casts to TextView and returns the string, and click(root, id) calls performClick. nextStarted wraps shadowOf(activity).getNextStartedActivity so tests can assert on the Intent a tap starts. post(id, token) calls the server's "detail" endpoint and parses the reply with MCHelper.getSeekhelpBean, taking the first element. That gives tests a server-side view of a post, to check things such as likes after a UI action. The new imports (Intent, TextView, DDSeekHelpBean) follow from these helpers.